The map selection screen no longer builds against the reworked shared game state. The player's coin balance, the chosen map and the chosen stage are now held under different names, and the device density used for dp-to-pixel conversion has also been renamed. As a result, this screen cannot show the wallet, restore or save the last map and stage, or size its views. Starting a race from here also never records when it began, so the 30-minute wait between free gold races has no start time to count from. The screen should build and behave as before, and it should start that countdown.

Right now SelectMap reads GameState.money for the wallet display, and it reads and writes mapIndex and stageIndex when it initialises its fields and when the player confirms a map. dpToPx scales by DeviceInfo.deviceDensity. The shared state has moved on. The rest of the code now uses gold for the balance: GameUtils.canAfford compares gold with the car price, and SelectCar deducts purchases from gold. So this screen refers to names that no longer exist. I rename its uses to gold, level, stage and screenDensity. I keep the logic itself the same: the cup check against getRequiredCups, the ActivityFlags.save call after choosing, and the round-half-up in dpToPx. The comment in initFields still talks about mapIndex being within 1..maps.size(). The same bound now applies to level, so I should probably update that wording.

GameUtils now keeps a 30-minute GOLD_COOLDOWN between free gold races. That cooldown only works if something records when a race started. The natural place is startGame, right before GameData is created and the game is launched. Doing it there means every path that actually launches a game stamps the time, and paths that back out do not. I still need to check which callers reach startGame. If non-gold maps also go through it, the stamp is set for them too, so I should confirm that the cooldown check only looks at it in the gold context. I also make showGoldCountdown package-visible final instead of private. Probably a listener or helper in the same package needs to refresh the countdown view once the time changes.

Other screens that used the old names need the same renames. StoreBuyGold now reads cupCount, and SelectCar now uses gold. A test should check that confirming a map stores the chosen index and stage under the new fields, that the wallet view shows gold, that startGame sets the recorded time to roughly the current clock, and that a countdown of 0 still shows the ready text.